Backup code across the module passes magic strings for backup types, such as "APP" for file backups, to build archive names. These literals are scattered and can drift from what the filename logic compares against. Type identifiers should come from one shared definition, so callers and the filename logic always agree.

In the DB2 backup implementation, the application-file step asks the base class for a name by calling getFileName("APP"). It then joins that name onto backbupPath and hands it to CodrpZip. In AbstractXBackupBase, getFileName compares its argument against "DB" and "APP" and appends ".dmp" or ".zip". Any other string gets no extension at all, and nothing reports it. So correctness depends on every caller typing the exact same literal. I am already moving the base class to compare against BackupConstant.BACKUP_TYPE_DB and BACKUP_TYPE_APPFILE. This caller has to pass the same constant, or the two can drift apart.

The fix is to pass BackupConstant.BACKUP_TYPE_APPFILE and import it. Adding something like a getZipFileName helper would give the base class a second naming path, so I am not doing that. If the constant's value is not "APP", the archive still gets ".zip", because both sides now reference the same field. Other subclasses that pass "DB" or "APP" still need a look. A test should pin down that the file-backup name ends in ".zip" and the DB name ends in ".dmp".